Device screens currently reach the backend through more than one client entry point: some go through a vendor-branded API client class and others through a configuration manager, even though they make the same kinds of calls (fetch device data, update it, share or unshare, interpret the result). That split makes it unclear which class is the real one and keeps brand naming inside shared code. All device screens, including the wind-control machine screen, should use one generically named API client, with no change in what any screen does.

This activity talks to the backend only through BravavikApiClient.getInstance(). It unshares the device by calling sendDeviceShare with an empty third argument and finishes on SUCCESS. It reads the power, mode and airflow keys with setDeviceData, using a command from CommandBuilder.buildGetSimpleFields. It writes values with updateDeviceData, using CommandBuilder.buildStringMap. Every callback goes through handleResult, and the result callback passed to it hides the loading indicator and branches on Cfg.OperationResultType. None of that logic needs to change. The only problem is the class those calls are made on.

The client is being consolidated into a single ApiClient in the same ctrl package. Other screens are moving to it too: LockRecordActivity currently uses ConfigManager, and several others use BravavikApiClient. Once the old class names are gone, every caller has to point at the new one or it will not compile. I could keep BravavikApiClient as a thin subclass or delegate so this file stays untouched. That would leave two names for the same thing, and removing those two names is the whole point. So I will change the import and each call site directly.

For this file, the method names I use stay the same on the new client: sendDeviceShare, setDeviceData, updateDeviceData and handleResult. The arguments and listener types also stay the same: TAG, the camera id, the command string, and an AsyncTaskUtils.OnNetReturnListener or lambda. So the edits here are purely the class reference. The other files are less simple. LockActivity's deleteShare becomes sendDeviceShare with the same empty-string argument, and getLockInfo becomes getDeviceHistory. LockRecordActivity's getDeviceRecord becomes getDeviceSnapshot. Whether those renamed methods hit the same endpoints as before still needs checking on the client side. The same goes for whether notifyResult, used by SettingsIntelligentLinkageActivity, is still distinct from handleResult. I also need to search the whole project for any remaining BravavikApiClient or ConfigManager references.

Beyond a clean build, a check on this screen should confirm three things. Unsharing still sends an empty third argument and closes the activity only on SUCCESS. The initial read still requests the six keys and hides loading on both success and failure. A set call still builds its command from the given keys and values and goes through the update path, not the read path.